AddVehicleViewModelFactory and the other factories and providers in the app are written against an unclear interface, `s9.a_2`. That makes them hard to read and hard to wire up with standard dependency injection. They should all use the standard `javax.inject.Provider` type for what they implement and for the providers they take in. Each factory's behaviour must stay the same.

Today AddVehicleViewModelFactory implements `s9.a_2`. It also stores three `a_2` fields: apiServiceProvider, parkingApiProvider and accountStoreProvider. The constructor and the static `create` take the same three. Per its doc comment, it builds an AddVehicleViewModel by reading each provider on every get. The odd interface name says nothing about that contract. I want the factory to implement `javax.inject.Provider`, and its three dependencies to use that same type. The fields, the parameter order and the `create` method stay as they are, so callers keep compiling as long as they pass Provider instances. I leave it as a raw `Provider` here, as the sibling ParkingViewModelFactory does. Adding a type argument would mean confirming the get() signature, and that can come later.

This only works if the whole set moves together. The other factories and providers must switch as well, including ParkingViewModelFactory and the melvenor.data providers. Otherwise code that hands one factory to another will no longer type-check. Some remaining users of `s9.a_2` probably still need a look. A test should build this factory from stub Providers. It should check that get() yields a fresh AddVehicleViewModel and that each provider is read on every call, with nothing cached.